Every caller of utilitys().ShowLoadingDialog has to cast its result to AlertDialog before storing or closing it. That cast is noisy, repeated across many activities and view holders, and would fail at runtime if the helper ever returned something else. Callers should receive an AlertDialog directly from the helper.

Today ShowLoadingDialog probably declares a wider return type than AlertDialog, perhaps Any or Dialog. So each call site, from AccessCodeActivity's code check and sendWhatsapp to Init_View, CategoriasActivity and CardViewHolder, writes "as AlertDialog" before assigning to a dialogo field or local and later passing it to CloseLoadingDialog. The right fix is at the source. I narrow the helper's declared return type to AlertDialog, which it very likely builds already, and then drop the casts everywhere. Keeping the casts and merely documenting them would leave a runtime failure hidden behind each call.

Once the signature changes, every cast becomes redundant and would trigger compiler warnings. I remove them in each file, including the ones that aren't listed here. I still need to check how CloseLoadingDialog is typed and whether any other caller depends on the old type. The compiler will enforce most of this. A build with no "no cast needed" warnings and no type errors is the real check. A test could also confirm that ShowLoadingDialog returns a showing AlertDialog that CloseLoadingDialog dismisses.